The guide screen's lifecycle-bound state collection exists only as a bare suspend function taking a Lifecycle. The other screens now launch their lifecycle collectors as objects that can be passed straight to a coroutine launcher, built from a LifecycleOwner. The guide screen should work the same way, so GuideActivity can launch it like the others while keeping the repeat-on-lifecycle behaviour.

Today GuideStateLauncher is an internal suspend function. It takes a Lifecycle, a target state, a flow and the GuideActivity, and calls repeatOnLifecycle so that GuideStateCollector runs each time the state is reached and is cancelled when the lifecycle drops below it. That shape cannot be handed to a launch call as a block. It also takes a Lifecycle, while the sibling collectors take a LifecycleOwner. I will make it a public class that holds those four values and implements Function2 of CoroutineScope and Continuation, the same as LanguageStartTask and the store collectors. A suspend invoke() keeps the repeatOnLifecycle body as it is. The two-argument invoke ignores the scope and starts that suspend invoke on the given continuation with startCoroutineUninterceptedOrReturn.

Call sites in GuideActivity probably need updating. They must build the class from a LifecycleOwner instead of calling the function with a Lifecycle. A test should check two things: collection restarts when the state is re-entered, and it is cancelled when the lifecycle falls below the state.